Several screens still call unreadable helpers: an item animator typed as `n_2` with a method `R(false)`, and an activity lookup `O5()`. These should become the standard AndroidX `SimpleItemAnimator` and `requireActivity()`, so the code is readable and maintainable across the affected fragments and activities.

In this fragment the list setup assigns a `DefaultContactItemAnimator` to a variable typed `androidx.recyclerview.widget.n_2` and calls `R(false)` on it. From its use, that call probably turns off change animations. `getScreenData()` casts the result of `O5()` to `OutingActivity`, which appears to return the host activity. Neither name says what it does. The fix is to use the real API: type the variable as `SimpleItemAnimator`, call `setSupportsChangeAnimations(false)`, and return `(OutingActivity) requireActivity()`.

The same pattern appears in the contact, outing, verification, info and main screens, so they all need the same renames. Some of those files also move imports such as `App2` and `ValidatorCombiner`, and that still needs a look. Behaviour should stay the same. `requireActivity()` throws if the fragment is not attached, which probably matches what `O5()` did, but it's worth confirming. A test should check that the list has change animations disabled and that `getScreenData()` returns the hosting `OutingActivity`.